The Robolectric tests for the top-up screens (order list, top-up center, membership benefits) need to check individual list rows. They need to read a row's text and click it. Today a RecyclerView in these tests never lays out its rows, so row views can't be reached. The tests need a dependable way to get row N once its data has arrived.

In these Robolectric tests, a RecyclerView fills its adapter asynchronously after network calls to the test server. Under Robolectric it is never measured or laid out, so the layout manager has no child views. The shared test helper class already has idleUntil, which runs the main looper until a condition holds. I'll build on that. First I wait until the adapter exists and getItemCount() is greater than the requested position. Then I measure the list: width exactly 1080, height at most 4000. I lay it out at its measured height and return findViewByPosition(position).

Putting this in one shared helper avoids copying measure and layout code into each new test. Those tests are TopUpListActivityTest, TopCenterFragmentTest and TopupCenterActivityTest. A row beyond the 4000 height limit would come back null, but these lists are short. Calling the helper again after a click re-lays out the list, so the tests can see changed rows, such as benefits after picking another membership level. The tests should check row text and the extras of the intent started when a row is clicked.